The calculator misbehaves in three cases. Pressing two binary operators in a row, such as 2 + then ×, applies the earlier operator again when it should only switch to the new one. Toggling the sign can cut a real fraction off the displayed value. Typing a decimal point right after an operator continues the old operand when it should start a new one at "0.". All three should give the expected results.

When an operator button is pressed and this is not the first operator, the code applies any pending lastOp through handleBinaryOp before storing the new one. That makes 2 + 3 × evaluate left to right, but nothing records whether an operand was entered between the two operators. A second binary press with no digits in between probably applies the pending operator again to the displayed value. I want a flag, binaryLast, that is set whenever the last button was a binary operator and cleared when a digit arrives. When the flag is set, the pending operation is skipped and lastOp is simply replaced. That is better than comparing strVal to the last value, because a user can type the same number on purpose. A unary operator also clears the flag, since it yields a value that a following binary operator should act on.

The decimal-point handler has a related problem. It sets operatorPressed to false and then appends "." to strVal when strVal has no point yet, so after an operator the previous operand is extended. I reset strVal to "0" when binaryLast is set. The sign toggle decides whether to drop ".0" by testing number == (int) number, but the string s it edits can disagree with number, which could chop off a real fraction. I base that test on the text instead, with s.endsWith(".0"). Tests should cover 2 + × 3 =, then "5 + . 5 =", then toggling the sign of 2.5, then toggling a whole number, then a unary operator followed by a binary one.